The attachment section of the mail detail screen is cluttered with repeated casts of each list entry to AttachmentVo and an extra numeric conversion around the file size. This makes the code that shows each attachment's name and size, and that builds the download request and target file, harder to read than it should be. The same code should read each attachment's fields directly, and what users see and download must not change.

Right now, for each attachment, the code inflates a common_attachment view and sets the name text from attachmentList.get(i) cast to AttachmentVo. The size text comes from mApp.calcFileSize(Double.valueOf(...getFileSize())). In the save button's click handler, it casts the same entry again to get the gridfs id, the URL-encoded file name for the info query string, and the name of the destination File. Those casts only make sense if the list is raw or loosely typed. I need to confirm that attachmentList is declared as a list of AttachmentVo. If it is, every cast is noise and I can call the getters directly on get(i) and get(finalI). I'm keeping the per-index get calls instead of adding a local variable so the change stays mechanical and easy to check.

The Double.valueOf wrapper is the part that needs care. If getFileSize returns a double (or something calcFileSize already accepts), the wrapper only boxes a value that is then unboxed, and dropping it changes nothing. If getFileSize returned a String, Double.valueOf would be parsing it, and removing the call would break compilation or change which overload runs. So I still need to check the return type of getFileSize and the signature of calcFileSize. Everything else stays as it is: the baseurl switch, the directory creation, and the isInsideDir guard. A test should pin down that the attachment name, the formatted size, and the download file name come out the same as before for a sample attachment.